Several Robolectric test classes each carry their own copy of the "current year" constant and their own helper for looking up a user's id from a login token. The copies should be consolidated into the shared server test rule so that tests stop drifting apart and stay short.

Right now ServerRule wraps the StubServer and offers credit(token, amount). Inside its synchronized block, credit resolves the user id from the token through store().userByToken(...).get("userId"). HomeCBuyTest and HomeCMoreTest each declare a private userId(token) that repeats that same lookup. Those two and UserAJobsTest each also define a private static YEAR from Calendar, because the server moves its seed data's years to the current year. The duplication exists only because ServerRule exposes neither value.

I'll put a public static YEAR on ServerRule, since it describes what the server does. Tests can then import it statically. I'll also make userId(token) public there and have credit call it, which keeps the lookup inside the synchronized block. Then the private copies get deleted and callers switch to server.userId. Computing YEAR once at class load behaves the same as the per-class constants did. The existing tests that compare years and ids should pass unchanged.